The class that carries a photo's pixels, width and height has the misleading name ShapeLayer, and its pixel field is called delegate. Code that reads photo pixels, such as the corner detection, is hard to follow. The type and field should be named for what they are: a pixel buffer holding pixels.

Right now detectCornerQuad takes two ShapeLayer values and gets the screen's pixels by casting screen.delegate to IntArray, returning null if the cast fails. The same object also holds non-pixel payloads for its animation-spec role, so the field is typed Object. The name gives no hint that the usual content is row-major ARGB pixels indexed as y * width + x. I am renaming the type to PixelBuffer and the field to pixels. I keep the safe cast, because pixels is still an Object and can hold a tween spec or a MutableVector instead of an int array.

The rename touches every user: the toPixelBuffer helper, the board layout code, BoardScanner's pixel reads, and HandleBackTest. BoardScanner also compares layers against Axis.vertical and Axis.horizontal as pool markers, and I am probably renaming those to PoolLayer.MAX_POOL and GLOBAL_AVG_POOL. Behaviour should not change. The existing tests, including the 16-pixel minimum and the null result when pixels is not an int array, should still pass.